This screen's composable code, along with several sibling screens, does not compile. Its local variables for the applier, the row, column and box measure policies, and the composition-local map are declared with type names that do not match what the composer and policy factories return. Some of those names do not resolve to anything in the Compose API. I want these declarations to use the real Compose runtime and UI types, so that the store screen, bottom sheets and profile edit screen build again without any change to what they render or how they behave.

Each layout block in StoreScreenKt follows the same pattern. It asks for a measure policy from RowPolicies, ColumnPolicies or BoxPolicies, takes the composite key hash and the current composition-local map from the composer, materializes the modifier, and then starts a reusable node. The locals holding these results are declared as NodeApplier, RowPolicy, ColumnPolicy, BoxPolicy and LocalsMap. It is unclear what those names are meant to be. None of them is what ComposerImpl.getApplier() or getCurrentCompositionLocalMap() hands back, and none is the common measure-policy type the layout factories produce. The assignments therefore cannot type-check, and the file fails to build.

The fix is to declare each local with the type the value really has. The applier becomes androidx.compose.runtime.Applier and the locals map becomes androidx.compose.runtime.CompositionLocalMap, and I import both. Row, column and box policies all become androidx.compose.ui.layout.MeasurePolicy. For that one I write the fully qualified name instead of adding an import. I want to rule out any clash with a same-named type elsewhere in the project, and it keeps the new imports to the two runtime types. I could give every policy its own narrower type, as the current names suggest, but Row, Column and Box all feed the same node-setting call. One shared interface type is therefore the honest declaration, and it avoids inventing wrapper types that do not exist.

Nothing about control flow changes. The key-hash computation with Long.hashCode stays. So does the null check on composer.getApplier() before a node is created, and so do the startReusableNode and getInserting branches. Only the declared types of locals change, so the emitted layout tree and the slot-table behaviour should be identical. One thing I still need to check is how applier is used further down in StoreItemCard. If it goes through an instanceof test or a call that expected the narrower type, that line has to accept the raw Applier interface. In Java, using Applier without a type argument is fine here.

I also need to confirm that RowPolicies.create, ColumnPolicies.create and BoxPolicies.create are declared to return something assignable to MeasurePolicy. If any of them returns a narrower helper type, assigning it to the interface still works. If one returns an unrelated type, the factory itself needs attention. The same applies to the other callers: ColumnLayouts.policy in the profile edit screen, and the measurePolicy helpers used by ComposeSwitchLambda.

The same pattern appears in ComposeSwitchLambda, BottomSheetLambda2 and ProfileEditScreenKt, and probably in more screens. There the bottom sheet uses a LocalValuesMap variant and the switch lambda uses LayoutPolicy. I am applying the identical substitution there, with the same two imports and the same fully qualified MeasurePolicy, so the codebase converges on one convention. I will search the whole module for the leftover names NodeApplier, LocalsMap, LocalValuesMap, LayoutPolicy, RowPolicy, ColumnPolicy and BoxPolicy, so that no file is missed.

For verification, the primary check is that the module compiles. Beyond that, a Compose UI test should render StoreItemCard and the box-based store layouts and assert that the expected nodes appear: the pin icon, the row and column content, and the fill-size box. The same applies to the "bottom_sheet" tag in the replacements sheet and the profile form column. That pins down that swapping the declared types left the produced tree unchanged.